When the permission check fails, the splash screen still opens the old home screen. The app is moving to the new home activity, so this path should land users on the new home screen like the normal flow, still passing the user info bean.

In SplashActivity, the onFailedPermission callback builds an Intent to HomeActivity, puts the UserInfoBean under "PARTNER360_CODE", starts it, and finishes. The comment says a permission failure still opens home and skips the whitelist check. The app is moving to the mvvmApp activities, so this fallback leads to a stale screen. LoginActivity has the same onFailedPermission fallback and needs the same switch. MineFragment's about entry should also point to the new about screen.

The least risky fix is to keep the callback as it is and only change the target to NewHomeActivity, importing it from the mvvmApp.activity package. The extra key stays "PARTNER360_CODE", so I probably still need to check that NewHomeActivity reads that extra the same way HomeActivity did. The other branches in SplashActivity may still route to HomeActivity and should get a look so the app stays consistent. A test should pin down that a permission failure starts NewHomeActivity with the bean attached and finishes the splash.